Every callback in the reward-video listener of BellevioVideoModule takes an integer parameter named arg0. That name does not say what the value is, so anyone reading or extending the callbacks has to guess that it identifies the ad spot. The parameter should get a meaningful name. Behaviour, logging and the load/finish/cancel flow must stay exactly as they are.

The anonymous BellevioVideoRewardListener held in AdListener overrides eight callbacks: onClose, onFailed, onFinished, onLoad, onReward, onRewardCanceled, onStart and onStartFailed. Each one receives an int called arg0 and never reads it. The bodies all log a "[java側]" message. Apart from that, onClose triggers the next load, onFinished reports success, and onRewardCanceled calls onVideoCancel(). The value is probably the spot number the SDK fired the event for, so I'll call it spotNo in all eight methods. That makes it ready to use if logging or routing ever needs to tell spots apart.

I'm keeping this a pure rename. I won't start putting spotNo into the log strings or checking it against the configured spot. That would change the logged output and the behaviour, which is a separate decision. Java doesn't tie parameter names to the overridden interface, and nothing inside the bodies refers to arg0, so no other code needs to change. I still want to look through the file for any leftover use of arg0 before building. No new test is needed beyond confirming the module compiles. Existing checks should still show a load after every close, success only on onFinished, and cancellation only via onRewardCanceled.